The company funds screen loses rows in two situations. If a refresh returns a value that is not a number, the rows already on screen vanish instead of staying put, as the code comments promise. And if a response lacks some of the known fields, fields that sort late in the display order silently disappear. All rows the server sends should show, in order, and a bad refresh should leave the old data alone.

Right now the handler clears mListMapData as soon as it sees a non-empty DATAS list, then walks the first row's entries and formats each value with a DecimalFormat of "#,##0.00". A non-numeric value throws there and is caught further down, but the list is already empty, which contradicts the comment saying the rows already shown stay. I'll move the clear to after mListMapDataTemp is fully built, just before the rows are copied across, so a formatting failure leaves the previous rows in place. The comment about catching should then say "before the list is cleared".

The second problem is in the INDEX sort. The outer loop runs i from 0 to mListMapDataTemp.size() minus one and appends the row whose INDEX equals i. INDEX is tied to the field, not to how many fields arrived, so when some are missing the count is smaller than the largest INDEX and rows with high INDEX values are never reached. The known INDEX values probably run 0 through 6, so I'll loop i from 0 to 6 inclusive; missing indexes simply match nothing. I should check the INDEX assignments to confirm 6 is the maximum. Tests should cover a response with a non-numeric value keeping the old rows, and a partial response still showing its late-INDEX rows in ascending order.